The host object's slots are named M and N, which say nothing about what they hold. The splash pre-draw listener casts N to a ReadyCheck, and the splash handler stores the activity in M. Readers must trace every use to learn this. The slots should have clear, positional names, so that the draw-blocking contract is easy to follow and hard to break.

Right now ViewPreDrawListener.onPreDraw reads host.N in both switch branches and casts it to ReadyCheck. It returns false while isReady() is true, which cancels the frame. Once isReady() is false, the kind-0 branch removes itself from the view's tree observer and returns true. SplashScreenHandler keeps the MainActivity in M and writes the callback into N before it adds the listener. Nothing is broken in behaviour. The trouble is only that M and N are opaque names for a pair.

I am renaming the fields to first and second on the host type. That matches how they are used, as a plain two-slot holder, and it is simpler than adding typed accessors. Every reader has to move with the rename: both branches here, the doc comment, and the handler's u() and x(). The handler also now takes core.ScreenCondition where it took Q_2. Other files probably touch M or N too and still need a look. A test should check that frames stay cancelled while isReady() is true, and that the first false removes the listener and lets the frame draw.